The report inquiry screen does not build. Its action bar setup calls a method that does not exist, so the up arrow is never enabled. Its analytics call also uses an API the other screens no longer log through. The screen should show the up button and record the contact-us-sent event for the chosen inquiry category, the same way other screens log events.

In onCreate the activity calls `supportActionBar?.s(true)`. That name does not resolve, and it is unclear what it was meant to be. From the argument and the context, it should clearly turn on home-as-up, so I'll call setDisplayHomeAsUpEnabled(true). The send path calls `analytics.track(AnalyticsEvent.reportInquiry(...))`. Screens like TemporaryBannedActivity now log through `appConfig.logEvent`, so I'm moving this call to the same entry point and the settings contact-us event. I'm not keeping a separate tracker for one screen. The category still comes from InquiryCategory.fromResId on the topic_id extra. Tracking still fires as soon as the inquiry call is made, without waiting for its result.

I need to check that appConfig is reachable from BaseActivity. If the old analytics field and the reportInquiry event have no other users, they probably go too. A missing topic_id already makes getString throw in onCreate, so the event never sees a 0 id through the normal start() path. A test should confirm the up button is enabled and that sending logs exactly one contact-us event with the category matching the topic resource id.